Visibility checks and assignments across the codebase use raw integers such as 0, 4 and 8 instead of the named View constants. In ActionTouchListener, the touch handler compares card and panel visibility to 0. The code stays readable only because of explanatory comments, and a magic number is easy to misread or mistype. The code should express visibility in terms of the framework's named states, with no change in behaviour.

In ActionTouchListener's touch handling, the press branch checks deleteConfirmCard, exitConfirmCard and expandedCardPanel in that order. It compares each one's getVisibility() to 0. The first one found visible is hidden, the dim overlay fades to alpha 0 over 210 ms, and the event is consumed. Otherwise, handled is true while any of the three is still at 0. The literal 0 is View.VISIBLE, and a comment above already says so. So the number works, but a reader has to know the mapping, and 0 for visible against 8 for gone is easy to invert. I am replacing each 0 with View.VISIBLE.

I keep the equality checks as they are and do not turn them into isShown() or a "not GONE" test. Those would change semantics: INVISIBLE cards, or cards with hidden ancestors, would be treated differently. The goal here is a purely lexical swap that compiles to the same constant. View is already imported, since the class implements View.OnTouchListener, so nothing else in this file needs to change. The other files doing the same cleanup, such as PlayerTask, DispatchRunnable, ItemListAdapter and TypedHolder, get matching View.GONE and View.INVISIBLE replacements. The raw PendingIntent flag value in PlayerTask becomes the named flags too. The comment about 0 being View.VISIBLE is now redundant and could be trimmed later. A test, if any, would pin that pressing hides only the first visible card and that the return value is unchanged.